The second tab's button-handling code is harder to read than it needs to be. Each button lookup is wrapped in a cast to QMUIAlphaImageButton just to call getId(). The three info-page branches copy InfoActivity.launcher and the activity into throwaway locals. Listeners are built with pointless View casts. Each click listener also casts its target view into a variable it never uses. Tab3's tab-populating runnable works on a raw List with manual iteration and casts. I want this code tidied so it reads plainly, with tap behaviour and debouncing left exactly as they are.

Tab2Fragment keeps a pendingViewId. handlePendingClick compares it against the id of each cached button: toleranceBtn, codeQueryBtn, formulaBtn, processBtn and materialBtn. On a match it starts ToleranceQueryActivity or CodeQueryActivity, or calls InfoActivity.launcher.start with the fragment's activity and a title string. It then resets the id to -1. Every comparison casts the findCachedView result to QMUIAlphaImageButton, but only getId() is called, and that is a View method. The cast adds nothing. The info branches also pull InfoActivity.launcher and self.activity into a Launcher local and a FragmentActivity local before making a single call. That FragmentActivity local is the only reason the FragmentActivity import exists.

My plan is to call getId() directly on the lookup and make each info branch a single InfoActivity.launcher.start(self.activity, ...) call. Then I can drop the FragmentActivity import. I will keep the order of the branches and the -1 reset exactly as they are, so a -1 or unmatched id still falls through to the reset only. In the setup code the buttons are already typed as QMUIAlphaImageButton. They still need a cast from findCachedView, and the QMUIAlphaImageButton import stays for that. The (View) cast when constructing each listener is an upcast, though, so it can go. The listener constructors take the target view as their first argument, and a QMUIAlphaImageButton already is one. I'll check whether the View import is still used elsewhere in the file before touching it.

Each listener class has the same clutter. After the debounce check and ViewTagKt.setViewTag, the listener casts targetView into a local button that is never read. It then casts host.findCachedView(...) just to call getId(). I'll delete the unused local and the cast, and then remove the QMUIAlphaImageButton import from each listener. One edge case matters here. The unused cast would throw if targetView were ever some other kind of view. Tab2Fragment always passes the button it just looked up, though, so removing the cast changes nothing in practice. The timestamp is still stamped first, and the pending id is still set before dispatchPendingClick, as the comments require.

While I'm here, I'll tidy TabPopulateRunnable in the same spirit. It should hold a List<String>, check null-or-empty directly on types instead of through a Collection alias, and iterate with an enhanced for loop instead of an Iterator and a String cast. The PitchFragment.Companion local can be inlined as well. Tabs and pages are still added in the order of types, so their indices stay aligned with the adapter. Callers that construct it with a raw list will need a look. They should still compile, probably with an unchecked warning.

A test should tap each of the five buttons and check that the right activity starts, or that InfoActivity receives the right title for the three info buttons. It should also check that pendingViewId returns to -1 afterwards. A second tap on the same button within 200 ms should do nothing. For Tab3, a null or empty type list should leave the tab layout and pager untouched. A non-empty list should give tabs and pages in matching order.